StoreSearchActivity does not build against the real support and ButterKnife libraries. It extends c_2, calls ButterKnife.a(this), and types its item-click holder as RecyclerView.s. None of these are the published names, so the compiler cannot find them. Other screens and adapters have the same problem. The activity should compile and behave as before: it binds its views, reads the "storesearch" and "shopid" extras, and opens the merchant screen with the chosen productId when an item is tapped.

The activity imports android.support.v7.app.c_2 and extends it. It binds views with ButterKnife.a(this), and its CommonRecyclerAdapter.OnItemClickListener override takes a RecyclerView.s. Given how they are used, these stand for AppCompatActivity, ButterKnife.bind and RecyclerView.ViewHolder. The same pattern shows up in BillActivity, ManagerAddress, BusinessApplyActivity and the adapters. There, RecyclerView.a_2 maps to Adapter, LinearLayoutManager.b to setOrientation, and the b_2.a_2 builder to AlertDialog.Builder. I'll give the public names, and not add local shim classes, because shims would hide the mismatch and break again when the library is upgraded.

The onItemClick signature needs the most care. It has to match exactly what CommonRecyclerAdapter.OnItemClickListener declares, or @Override fails. That interface probably needs the same rename to ViewHolder, and I still need to check it. The generated StoreSearchActivity_ViewBinding still uses butterknife.internal.a_2 and b_2, which stand for DebouncingOnClickListener and Utils, so it needs the same renames before bind(this) can resolve to it. Behaviour must stay the same: the getItem(i - 1) offset, the intent extras and the layout stay as they are. The main test is that the module compiles. After that, a quick manual check should confirm that searching fills the XRecyclerView and that tapping an item starts merchantsActivity with the right productId.